The expand button on a cyber champ screen has no effect on the events tab. Each champ screen keeps its own private market expand state that nothing else reads. Expanding or collapsing markets there should change how the events tab shows them.

Right now CyberChampMainComponentFactory.create builds a fresh MarketExpandButtonStateStore on every call. The screen's expand button writes into a store that only that component holds. The events tab is getting its own component factory, which reads expand state through a stream use case over a MarketExpandButtonStateStore. It can never see the button's changes unless both sides hold the same store instance. My fix is to make the store a constructor parameter of the main factory. The application component then creates one lazy store and passes it to both the main factory and the events factory. I'm keeping a default of a new store so other construction sites still compile. The default does bring back the isolated behaviour, though, so those call sites probably need a look.

The one-store approach means the expand state is shared across every champ screen opened from the app component, not kept per screen. That matches the idea that the button drives the events tab, but it is a change from "each champ screen keeps its own", so the class doc needs updating too. I'd rather not key stores by champ, since the events factory takes a single store. A test should pin down that toggling expansion through the main component's button path emits the new value on the events tab's GetMarketExpandButtonStateStreamUseCase stream when both are built over the same store.